The chat list's spacing decoration is named GeneralSpaceItem2. That name says nothing about what it does, and it reads like a throwaway copy of a general-purpose spacer. It is really chat-specific: it leaves room for the load-history footer and adds a bottom offset. It should be renamed so its purpose is clear, and ChatLayout should keep working the same way.

ChatLayout sets the divider on rvChat to a GeneralSpaceItem2 built from toPx(200) and the layout itself. That class's doc comment says it reserves the load-history footer height on the first item and adds the offset under the last item. It also takes a ChatLayout in its constructor, so it only works for chat. The "2" suffix hides that and hints at a generic spacer that could be reused elsewhere, which is misleading. I'm renaming the class to ChatSpaceItem rather than adding a new class or a type alias. A plain rename keeps one implementation and adds no indirection.

In this file I only change the import and the setDivider call. The arguments and the 200 offset stay the same. Any other code that refers to GeneralSpaceItem2 probably needs the same update, so I'll search the project for it. Nothing about behaviour changes, so a build that compiles is enough to confirm the rename. There's no new logic for a test to check.